The action thunk breaks on two of its branches. The record-card click branch passes a named argument that probably does not match the parameter of SolriNexAction.OnRecordCardClicked. The observer-unregister branch only accepts one particular observer type. Any data observer registered on an Epoxy adapter should unregister cleanly, and record clicks should reach the forwarder.

FastingActionThunk picks a branch by index and casts thisRef and arg0 to the types that branch expects. Branch 0 builds OnRecordCardClicked with solriNexRecordId set to the state's payload. The value is right, but the name probably is not what the action declares, which is likely payload. I rename the argument and keep the value. I still need to check the action's constructor to confirm the name. Branch 6 casts arg0 to ItemInsertObserver before calling EpoxyControllerAdapter.unregisterAdapterDataObserver. That method takes a RecyclerView.AdapterDataObserver, so the narrower cast adds nothing and throws ClassCastException for any other observer subclass.

I could keep the narrow cast and change the callers to always pass that subclass. The target method, however, defines the contract as AdapterDataObserver, so I cast to that and import RecyclerView instead of app.ui2.ItemInsertObserver. I also need to check whether anything else still imports ItemInsertObserver. Tests should pin down that branch 6 unregisters a plain AdapterDataObserver without throwing. They should also check that branch 0 forwards an OnRecordCardClicked whose payload equals the record state's payload.